In the Sound class's playback setup, the looping wrapper around a media source is held in a local named `e0Source`, in both the single-variation path and the multi-variation path. The name says nothing about what the value is. I want a descriptive name so readers can follow the playback code without guessing. Behavior must stay the same.

The Sound data class prepares the player in two ways. With a single variation, it builds a ProgressiveMediaSource, wraps it in a LoopingMediaSource, stores that in `e0Source`, and passes it to setMediaSource with the reset flag true. With several variations, it loops through them. Only the entry at `variations.lastIndex` gets the same looping wrapper, again stored in `e0Source` and then added with addMediaSource. The other entries are added without the wrapper. The name `e0Source` is unclear and hides that the value is a looping source. I'll rename it to `loopingSource` in both spots so the two paths read the same.

This is purely a local rename. Each variable stays inside its own block, so nothing outside changes. I'm leaving alone the odd fact that only the last variation loops, and the empty-list case as well. The existing comments describe both. Since behavior doesn't change, a test only needs to confirm that playback setup still builds and prepares the player as before.